The live and voice-room tests assume the fake backend starts with a fixed set of rooms and records. They wait for exactly two live rooms, read the room at index 1, expect the chat room list to start empty, and look up a gift record by receiver. Now that the shared backend state carries more seeded data for the home screen, these assumptions break: counts are off, the wrong room is read, and a viewer may open someone else's room. The tests should check the room and gift the test itself creates, however much seed data exists.

Today `goLive` signs in and verifies user 10001, walks through `LivePreActivity` into `LiveActivity`, and then waits until `BackendServer.state().list("liveRooms").size() == 2`. That number only holds if the backend starts with exactly one live room. The tests that call it then take `list("liveRooms").get(1)` as "the room I just opened". The voice room test does the same: it asserts `chatRooms` is empty before real-name verification and reads `get(0)` afterwards. The gift test finds the received gift with `find("giftRecords", "suserid", "10001")`, which returns whatever record matches first. All of this breaks once the shared state is seeded with more rooms for the home screen.

I don't want to pin new magic numbers, because the next change to the seed would break them again. In `goLive` I will read the size of `liveRooms` before the flow starts and wait for that size plus one. That keeps the real signal, that the anchor's room was registered, and it holds for any starting count. The voice room test gets the same treatment: it records the seeded `chatRooms` size up front, and before verification it asserts the size is unchanged rather than asserting emptiness. Once that `assertTrue` goes, its import in that file is no longer used and has to be dropped.

To fetch "the room this test created" I'll add a small static helper `last(key)` on `LiveTest` that returns the final entry of a state list. The voice room test already imports helpers from `LiveTest`, so it can call it too. This relies on the backend appending new rooms and records to the end of their lists. That is probably true, since the old `get(1)` reads worked the same way, but it is an assumption worth a look in the backend.

The gift lookup has the same problem. If the seed has gift records for 10001, `find` could return an old one. I'll take the last gift record instead, and assert explicitly that its `suserid` is 10001, so the receiver is still checked rather than assumed.

The audience test is the subtle one. `VillageShowActivity` opens whatever the first `iv_livebg` is, and the seed's hotter rooms would probably be listed ahead of the fresh one, so the viewer would join a seeded room. Then "10003  加入了房间" would never reach the anchor. Those seeded rooms have `liveRoomId`s starting with "33". Before opening the show screen, I'll remove them from the state with `removeIf`, and leave a comment saying why. Reordering the list or searching the view for the right title would be more fragile than removing the rooms this test doesn't care about. The removal happens after `goLive`, so the `rooms + 1` wait is unaffected. I should confirm that no other seeded live room is left that could still sort first.

What the tests should pin down is unchanged in intent. A room appears exactly once per go-live and carries the right label. A room created without real-name verification adds nothing to `chatRooms`. The viewer joins the anchor's own room. The 火箭 gift records 10003 giving 1314 to 10001. Each of these should now hold no matter what the seed contains.